The quick-login fingerprint token fetch still takes its success callback as the unclearly named listener type `tf.q.b_2`. Callers have to know that opaque name to use it. The signature should take the standard Volley response listener type, matching the other request helpers, so the call reads clearly and stays consistent.

Right now `fetchFingerprintToken` in `QuickLoginManager` takes an `ErrorHandler`, a `RequestDispatcher` and a `tf.q.b_2` listener. It passes the listener to `NetworkHelper.validateRequest` and returns early if validation fails. The other request helpers are all moving to `Response.Listener` from Volley, including the announcement, listen, event, image upload and address requests, and `tf.q.b_2` is probably the same interface under an unclear name. If this method keeps the old type, it is the one holdout, and callers would need both types in scope. So I only change the parameter type to `Response.Listener` and import `com.android.volley.Response`. I keep the parameter order, with the error handler first, because reordering it would break every caller for no gain.

I still need to check that `NetworkHelper.validateRequest` now accepts `Response.Listener`. I also need to check whether the method body, which isn't part of this edit, calls the listener by its old short method name, or calls `errorListener.a(...)`. Either call would have to become `onResponse` or `onErrorResponse`, as has happened elsewhere. Callers that build anonymous `tf.q.b_2` instances need the same rename. A compile plus a test confirming the listener still fires on a successful token response would pin this down.